When StatusManager saves its state to state.dat and serialization fails partway, the file handle opened for the write stays open until garbage collection. The save should always release the file, whether it succeeds or fails. HistoryManager's save has the same problem.

Right now the save method passes the result of context.openFileOutput straight into the ObjectOutputStream constructor. The only close is outObject.close() at the end of the try block. If the constructor throws while writing its stream header, or writeObject throws, that close never runs. The catch only logs the missing-file message, so the underlying file stream is left open. Closing outObject in a finally block would not cover this: when the constructor fails, outObject was never assigned. So I keep a reference to the raw FileOutputStream, declared before the try, and close it in a finally block. I swallow any exception from that close so it cannot hide the original failure or escape the method.

On the normal path the stream gets closed twice, once through outObject.close() and once in finally. That second close should be harmless for a FileOutputStream. If openFileOutput itself fails, fileOut stays null and the finally does nothing. HistoryManager's save to history.dat follows the same pattern and needs the identical fix. A test should force writeObject to fail, for example with a non-serializable member, and check that the file stream gets closed. It should also check that a successful save still produces a state.dat that reads back correctly.